Several getters in the Topic entity class are wordier than they need to be. They store a DAO result in a local variable only to return it on the next line. getSubject also keeps a variable that is always null just so it can return it at the end. Tidy these methods so they read directly, and keep their behaviour exactly as it is for callers.

Today getAttributeValues, getAssociationEnds and getOccurrences each build a TopicDao from getSession(). Each calls the matching DAO method with getProxiedObject(), puts the collection into a local named c, and returns c. The local does nothing, so returning the DAO call directly gives the same object. In getSubject, result is set to null and never changed. The method returns c.getItemAt(0) when the subject collection is not empty, and otherwise returns result, which is really just a null literal dressed up as state. I will drop result and return null explicitly. That makes the "no linked subject yields null" contract plain, matching the comment above it.

I could have gone further in getSubject, for example a ternary on c.size(). But the early-return form with the comment already reads well, and I want to keep the change purely cosmetic. The DAO is still built per call, and the size check is still greater than zero, so the empty case and the first-item choice are unchanged. No callers or other files need to change. Existing tests should still pass. The one worth having pins that getSubject returns null for a topic with no subject and returns the first item when several are linked.